Our JSON helpers are a mess of numbered variants (toJson3, fromJson3, fromJson5 and so on) that callers have to pick between, and every response payload arrives as a raw string that has to be parsed again before it can become a model object. The screen for followed brands, the coupon list, the cart service, brand tags and the post task manager all use this pattern. I want one obvious way to serialise request bodies and read response data, with the response data handed over already parsed. The unit-conversion helper should read clearly too. The screens' behaviour must stay the same.

Right now, in the followed-brands activity, handleFollowBrandsResponse and handleSaveBrandsResponse read respondData.data into a String. They null-check it and pass it to GsonHelper.fromJson5 to get GetFollowBrandData or GetSaveBrowseData. Saving builds a map with a "brandIdList" entry, turns it into a string with GsonHelper.toJson3 and wraps that in a JSONObject. The empty-state text height is the screen height minus BBTUtil.dip2px(100.0F). None of the numbered names tells a reader what the variant does differently, which is why the same call sites drift between fromJson3 and fromJson5.

I am making BBTRespondData.data a Gson JsonElement. The response is then parsed once, and each caller converts that tree straight into its model class. That means every place that reads .data has to change. Here the local variable becomes a JsonElement, and the call becomes a single GsonHelper.fromJson overload that accepts one. I could call data.toString() and keep the string-based parser, but that serialises and parses everything a second time for nothing, and it keeps the numbered helpers alive. On the request side, toJson3 becomes a plain toJson. The JSONObject wrapping stays as it is, so the body is built the way it was before. I am renaming dip2px to dpToPx in the same pass. The 100dp offset stays the same.

Edge cases. The jsonData != null check stays. A payload that is JSON null may arrive as a JsonNull rather than a Java null, so I need to confirm how fromJson handles that. Either way, the existing check for a null browseBrandsData, and for a null or empty myBrandList, still shows the placeholder and hides editing. The same applies to brandsData on save: only a parsed, non-null result leaves edit mode.

Other callers have to move together: BBTUnuseCouponActivity, CartService, BBTBrandTagActivity and PostTaskManager all use the old helpers or the string data, and the rest of the project still needs a search for remaining uses of toJson3, fromJson3, fromJson5 and dip2px. Tests should cover four things. A follow-brands payload with a list should fill the adapter, and an empty list or null payload should show the empty state. A save reply should parse into GetSaveBrowseData. The "brandIdList" request body should serialise exactly as before. dpToPx should give the same pixel value the old helper did.